The base-model generator breaks on some MySQL column types. A type with a trailing modifier, such as `smallint(5) unsigned`, or an integer with no width, such as `int`, makes length parsing fail. Text types other than plain `text`, such as `longtext`, get a bogus length check. Generation should handle these types and emit a sensible range check or an empty checker.

Today the checker code in PhjfBaseModeGenerator takes the length as everything from just after "(" up to the last character but one. For `varchar(32)` that gives "32". For `text` it gives "tex", because indexOf returns -1, and the code special-cases exactly that string. Several other types go wrong. `smallint(5) unsigned` yields "5) unsigne", so Integer.parseInt throws. A bare `int` yields "in", which also throws. `longtext` yields "longtex", which isn't "tex", so a String length checker is generated with a non-numeric length. The root cause is that the end of the substring is tied to the string's end and not to the closing parenthesis.

I'll cut between "(" and ")" when a parenthesis exists, and otherwise keep the type name. I'll gate the String checker on the length being all digits rather than on the "tex" magic value. For Integer columns with no numeric width, I'll fall back to 10 digits, which the existing branch then replaces with Integer.MAX_VALUE. In the test I'll add a `score smallint(5) unsigned` column and assert its generated range check is `getInt("score") > 99999 || getInt("score") < 0`. I'll also add a `body longtext` column and assert it gets an empty checkBody.